The parser for the new YouVersion share format relies on a regex flag that the runtime this app targets probably does not support, so the pattern may fail to compile and shared verses cannot be parsed. It must work on that runtime.

Right now getPattern in YouVersionNew compiles its regex with Pattern.UNICODE_CHARACTER_CLASS. The only reason for that flag, according to the comment, is so that \w also matches letters like the ö in "Römer". The project probably runs on Android, and I believe Android's regex engine does not support this flag, so the matcher is probably unusable there. That is worse than not matching a few book names. The fix is to drop the flag and the comment line about it, and keep the expression itself as it is. I don't want to widen \w by hand into a character class here, because that would change what group 1 captures for every book.

The cost is an edge case: without the flag, \w is ASCII only. A book name with an umlaut, such as "Römer", will probably no longer match group 1. That regression needs its own follow-up. The translation and text groups use (.+), so "NGÜ" and German text with umlauts still get through. The range test in YouVersionMatcherTest uses "Römer 8:38-39", which this pattern can no longer parse. I'll move it to an ASCII book, Psalm 23:1-3, with the same NGÜ translation. The test should check that the verse markers are stripped and the verses are joined, that the reference comes out as "Psalm 23,1-3", and that the translation is "Neue Genfer Übersetzung".